The user info screen has several small but visible problems. After cropping a new avatar, the crop result is read back without closing the stream. If the bitmap can't be decoded, the flow carries on with no image instead of telling the user. In night mode, the avatar placeholder shows the day icon rather than the night one. When vehicle unregistration fails, or the response isn't usable, the loading dialog stays on screen. The cropped-avatar path should fail cleanly with a message, night mode should look consistent, and the loading dialog should never be left hanging.

In the crop-result handler, the code passes `getContentResolver().openInputStream(uritempFile)` straight into `BitmapFactory.decodeStream` and catches only `FileNotFoundException`. The stream is never closed. If decoding returns null, for example because the cropper wrote nothing usable, `photo` stays null and the code goes on to save it under "melrario_avatar.jpg" and upload it. I'll keep the stream in a local, decode it inside a try/finally that closes it, and widen the catch to `IOException` so the close is covered too. After that, a null `photo` covers both an open failure and a decode failure. I'll show "数据传递出错" through `T.showShort` and return early, so nothing downstream sees a null bitmap. Checking null once after the try block is simpler than repeating the message in every catch.

There are two places, after avatar updates, that reload the head image with `PicassoUtils.loadImage`. In the night branch they pass `R.drawable.icon_user` as the first drawable and `icon_user_m` as the second. Going by the name, `icon_user_m` is probably the night variant, so during loading the day icon flashes in night mode. Both arguments should be `icon_user_m` in the night branches. The day branches stay as they are.

In the vehicle-unregister result, the success branch already handles its own UI through the dialog. The fail branch reads `getFailCode`/`getFailMessage` and may show a toast but never calls `dismissLoadingDlg`. The outer condition also has no else at all, so an unusable result leaves the spinner up too. I'll dismiss the loading dialog in both of those paths. Whether the success branch already dismisses it before showing its dialog still needs a look. To test this, use a crop URI that yields no decodable image and confirm the toast appears and no upload happens. Check the night-mode placeholder. Simulate a failed unregister and a failing outer condition, and confirm the loading dialog goes away in both cases.